The lottery number search screen still depends on unclearly named request and ad types from loose top-level packages, and calls a method with an opaque one-letter name to stop a search that is still running. The other screens are moving onto the standard Volley request classes and the project's own package layout. This screen should do the same: use the library's JSON array request, cancel an in-flight search by its usual name, load its config and ad objects from the app's packages, and check connectivity through the same helper the other screens now use. Search behaviour should stay as it is.

At present the search screen stores its pending request in a field of type h_2. It builds that request from a URL, a DetailsResultCallback and a DetailsErrorCallback, then passes it to addRequest. Both search branches call request.o() on any earlier request before starting a new one. The comment only says the request is "handed to o()", so a reader cannot tell that this means cancel. The interstitial ads come from LastFourAd.ad and MiddleTwoAd.ad in a bare listeners package. AppConfig is imported from config, and startSearch checks isOnline(). None of this fits the app.* layout the neighbouring activities are adopting.

I will make the field a JsonArrayRequest, call cancel() on the old request, and import AppConfig from app.config. I will switch the connectivity check to isNetworkAvailable(), which the number and live screens also call, so the shared IntentLauncher base probably exposes it under that name. I could have wrapped h_2 behind a better-named adapter, but the other screens use the Volley classes directly, and a thin wrapper would only add a second naming scheme. The two ad slots map to CommonVersionExtractor.instance and CommonVersionExtractor.altInstance. I have to keep the same branch-to-slot order so each search type still shows its own ad. I also need to confirm that DetailsResultCallback implements the listener type JsonArrayRequest expects, with a JSON array response.

Cancelling is the edge case that matters most. A user who searches again while a request is in flight must not get the stale result afterwards, so cancel() has to run before startSearch replaces the field. A test should run two searches back to back and check that the first request is cancelled and only the second one's response fills the results. It should also check that each branch shows the correct ad instance, and that the offline path still falls through to the no-internet handling.